The medals screen's main fragment is a class called MedalsExtras. Its own TAG is "MedalsFragment", and MedalsActivity comments on it as the main fragment. The mismatch makes the code confusing to read and search. Rename the class so its name matches its tag and its role. Every reference must follow, including the sign-in flow's check for whether it was started from the medals screen, so that routing after login does not change.

SignInActivity reads a caller extra and decides where to go after login. It checks this in two places: once after anonymous sign-in, and again after the Google credential succeeds. When caller equals MedalsExtras.TAG it starts MedalsActivity; a null or any other caller goes to LandingActivity. The routing itself is fine. The problem is that it is keyed on a class name, MedalsExtras, that no longer describes what the class is, a Fragment whose TAG is already "MedalsFragment". I'm renaming the class to MedalsFragment, and here I only need to switch the import and both TAG references, plus the comment that names it. The TAG string value doesn't change, so callers that already pass "MedalsFragment" as the extra keep routing to MedalsActivity.

I could leave a deprecated alias class, but a plain rename is simpler. Besides this file, the fragment's own file moves, and MedalsActivity changes its field type, its construction and the fragment transaction tag. That transaction tag comes from getSimpleName(), so it changes from "MedalsExtras" to "MedalsFragment". Anything that looks the fragment up by that tag probably needs a check. SignInActivityTest should start the activity with MedalsFragment.TAG and still confirm that the medals route is taken after a Google sign-in.